The reports test only ever runs against the fiscal simulator, so it never covers the case that matters most in real use: a real printer prints a receipt and then drops the connection before it answers. I want the test to drive a sale on an emulated Posnet printer that behaves this way. It should check that the receipt ends up with an unknown result and that the reports screen then settles it from the printer's own state. The test should also cover the notice for unfinished receipts left from earlier days, and a retried failed receipt printing the right line on the Posnet device.

Today the test seeds two receipts directly in the database. One is FISCAL_UNKNOWN with today's timestamp and one is FISCAL_ERROR. It logs in a cashier, opens the reports with the manager's approval and clicks receipt 1, which the printer cannot settle, so a decision is asked. It then reprints receipt 2 on the simulator, checking that the fiscal number starts with "SYM/". It ends with the Z report and a manual main-looper idle. Every step goes through the simulator. The path where FiscalPrintGuard queries a real device's counters and finds the receipt was actually printed is never exercised, and neither is the notice for receipts from earlier days.

The test class already starts a CardTerminal emulator. I'll start a PosnetPrinterDevice alongside it the same way and stop it in teardown. To point the app at it, I'll write the printer settings through the cashier DAO: vendor POSNET, TCP, 127.0.0.1 and the device's port. Then I'll wait until the fiscal printer provider's activeVendor reports POSNET. Building a printer object by hand would not do, because the sale and the reports must use whatever the app resolves from settings. Waiting on activeVendor avoids racing the settings observer. I'll put this in a small helper so the Z report step can switch back to SIMULATOR the same way. That switch is needed because the expected message, "Raport dobowy (Z) na symulatorze (tryb serwisowy) - nic nie wydrukowano", is the simulator's.

Producing the unknown receipt needs a real sale. The first test already builds a SalesViewModel the way PaymentTest does and stocks Mleko, so I'll pull that setup into a function both tests call. The sell helper currently asserts success. I'll give it a flag so it asserts that the outcome is SaleSuccess exactly when the flag says so. With the device in CUT_AT_END mode the sale is expected to fail. I'll then find receipt number 3 among the receipts observed from `now` onward and assert its status is FISCAL_UNKNOWN.

Receipt 1 moves to a day earlier, which changes what the screen should show. The message "Niedokończone paragony z wcześniejszych dni (1)" should count only it, since r2 and r3 are today's. Clicking receipt 3 should let the guard read the Posnet counters, see that the receipt was printed, and mark it COMPLETED. The UI should say the printer confirmed the print. That message may be longer than the fixed phrase I know, so I'll add a small finder that matches a substring of any node's Text semantics instead of an exact text. Receipt 1 still goes down the decision path as before, and I'll rename the test to match the plural case.

For the retry, I'll switch the device back to PRINT mode. The "SYM/" prefix check no longer holds on Posnet, so I'll drop it. I'll keep the success message built from the stored fiscal number and add a stronger check: the last receipt the device recorded has exactly one line, "Chleb". That confirms the retry sent the right content to the hardware, not just that a status flipped.

With these changes the test no longer needs assertTrue, Looper or shadowOf, so those imports and the trailing idle call go. Before settling on this, I'll check that the `now` window covers receipt 3 and that numbering really assigns it 3 after the two seeded receipts.